The teleprompter overlays misbehave around their lifecycle. Stopping the floating window service from outside leaves the overlay on screen, and the app still thinks it is running. Reopening the window after the settings panel was used makes EventBus report a failed dispatch. If the system kills and restarts the process, the services crash on a null intent. Minimising in horizontal mode leaves the turned text scrolling. The chosen text colour is stored as a resource id, which is fragile to persist. All of these should just work: clean teardown, clean restart and correct minimise.

Today `FloatingButtonService.onDestroy` only unregisters from EventBus. The only place that removes the overlay is the close handler, which calls `stopSelf` and then `windowManager.removeView(inflate)` itself. If anything else stops the service, the window stays attached and `isStarted` stays true. I want `onDestroy` to reset `isStarted` and remove `inflate` when it is still attached. The `isAttachedToWindow` check matters. The close handler removes the view synchronously, and `onDestroy` runs afterwards, so without the check the view would be removed twice. `SettingService` and `LittleService` need the same teardown. `LittleService` should also stop adding a second copy of its view when it is already showing.

The failed dispatch comes from the sticky `MessageEvent`. `onCreate` calls `EventBus.getDefault().register(this)`, which delivers any sticky event straight away, before `showFloatingWindow` has inflated anything. `onMoonStickyEvent` then touches `tv_content` and the other views while they are null. The simplest fix is to return early when `inflate` is null. Replaying the event is not needed, because the handler already wrote those settings into mmkv the first time it ran, and `showFloatingWindow` reads them back. I will update the comment at the `register` call so the next reader knows why skipping is fine.

For restarts, `onStartCommand` returns `super.onStartCommand`. After a process kill, the system can restart the service with a null intent, and `intent.getStringExtra` would then throw. Adding null handling to every extra is more invasive. I prefer returning `START_REDELIVER_INTENT`, so the service is restarted with the intent it last received. `SettingService` reads its extras the same way and needs the same return value.

The minimise bug is a wrong reference. The `image_h_sf` listener belongs to the horizontal layout but stops `autoScrollView` instead of `autoScrollViewh`, so the turned text keeps scrolling behind the logo.

For colour, `xfTvClr` holds a colour resource id that is resolved on every read, both here and in `SettingService`'s panel. Resource ids are build artefacts, so persisting them is brittle. I will resolve the colour once, when the event is handled, and store the ARGB value. Every reader then passes it straight to `setTextColor` or `setBackgroundColor`. The live update in the event handler still resolves `getTvcrl()` itself. The "0 means none chosen" convention stays, and the comment should now describe a resolved colour. While in `SettingService`, I will also fix three small things. The background seek bar will be restored to the saved alpha. A load failure will show a toast instead of being silent. The list will be cleared before it is refilled, so reloading does not duplicate rows.

The test should pin down each behaviour. Start horizontal scrolling, minimise with `image_h_sf`, and assert that scrolling stopped. Reopen the floating service while a sticky event exists, and assert that no EventBus log starts with "Could not dispatch". Stop both services from outside, then assert that neither window is found and that `FloatingButtonService.isStarted` is false.